The sticky header decoration calls RecyclerView members by short, unreadable names (f0 for looking up a child's adapter position, k for the draw-over hook). Nobody can tell what the code does, and it may not compile or override correctly against the real RecyclerView API. It should use the standard, readable RecyclerView names and keep the same behaviour.

Right now StickyHeaderDecoration overrides a method called k with the signature (Canvas, RecyclerView, State) and calls super.k. Inside it and in the sticky-view search it calls parent.f0(child) to get a child's adapter position. These are really onDrawOver and getChildAdapterPosition. With the opaque names the override only holds if the library exposes those exact symbols. If it doesn't, the decoration either won't compile or will silently never draw. I'm renaming to onDrawOver and getChildAdapterPosition, which are the proper ItemDecoration and RecyclerView members. I'm not adding wrappers or aliases, because that would keep the confusion alive.

The logic stays as it is. That covers the NO_POSITION early return, the empty-list return when getChildAt(0) is null, the header-height adjustment to testTop for header rows other than topPosition, and the pushed-header branch. The divider decoration, the spacing decoration and the scroll-speed layout manager have the same kind of names (state.b(), y2(), B()) and get the matching fixes. A test should check that the sticky header is drawn over the list and gets pushed up when the next header reaches its bottom.